The methods in Colors that create each colour group pass a bare integer (0, 2, 3, 4, 5) as the group identifier for the Sonstiges, Projekt, Kalender, Zeit and Meldungen groups. A reader cannot tell which number means which group, and the numbers can drift out of step with the group definitions held with Farbe. The group numbering should be defined in one place and referred to by name, with no change to which colours end up in which group.

Each makeColorGruppe… method starts by setting a local val to a literal and passes it as the last argument of every makeColor call. The literals are 5 for the Meldestatus colours, 2 for Projekt (Soll, SollAp and the rest), 0 for Sonstiges (erbt, "Person nicht im Team"), 4 for Zeit (Kernzeit, Gleitzeit, Buchungszeitraum) and 3 for Kalender (Frei and its neighbours). The values are correct today, but they are magic numbers. If the grouping in Farbe ever changes, these methods silently drift from it.

My fix is to point each local val at a named group constant on Farbe: GRUPPE_MELDUNGEN, GRUPPE_PROJEKT, GRUPPE_SONSTIGES, GRUPPE_ZEIT and GRUPPE_KALENDER. Keeping the local variable, rather than putting the constant into every makeColor call, keeps the edit small and leaves one obvious spot per group. I still need to check that Farbe declares these constants with exactly the values 5, 2, 0, 4 and 3. Nothing else in this file should be touched. The other group-building methods, and any remaining call sites that pass group numbers, need a quick look to see whether they also use literals. Group number 1 does not occur in the methods I am changing, so I should check whether something else uses it.

The behaviour must stay identical. A test should build Colors and assert that meldeStatusNeu, Soll, erbt, Kernzeit and Frei each report the same group as before, and that this group equals the matching Farbe constant.